In the serializers, the first argument of serialize is called parent, but callers pass the element to be written, not its parent. The misleading name, and the comments that repeat it, invite mistakes when someone reads or extends the code. The name should say what the argument actually is.

In CT_NonVisualGroupDrawingShapeProps.serialize, the first parameter is named parent. The method casts it to its own type and writes that object, not this. The comment even has to explain that "the element written is parent", which shows the name is wrong. Callers pass the child itself. Any other type fails the cast, which lands in the catch. The behaviour is fine; only the name misleads. So I'll rename the parameter to element, update the cast to use it, and reword the comment to say the argument is what gets written. The cast and the catch path stay as they are.

A broader fix, such as dropping the argument and writing this, would change the contract of the OfficeElement override. It would probably touch every caller, so I'm keeping this to a rename. The same pattern runs through many sibling classes (CT_Path2D, CT_Ratio, CT_Entry and others), which get the same rename for consistency. Since behaviour doesn't change, the existing serialization tests should still pass. The main thing to check is that everything compiles.